The partner benefits home presenter's constructor takes its coroutine scope as an unclear `CoroutineScope4` type. Callers that hold a standard kotlinx `CoroutineScope` cannot pass it directly. The presenter should accept the standard scope type, matching the other classes being aligned the same way.

Right now `PartnersBenefitsHomePresenter` declares its last constructor parameter as `CoroutineScope4`. It is unclear what that type is. Several other classes in the project, such as `CartActionsHolder`, `WonBoxActionHandler`, `RecoSliderContent` and `SwitchLambda10`, are moving to `kotlinx.coroutines.CoroutineScope`. `RecoSliderContent` is switching its cast of the scope produced by `createCompositionCoroutineScope` from `CoroutineScope4` to that type. If this presenter keeps the odd type, whoever constructs it would need a cast or an adapter. Changing the parameter type and importing `kotlinx.coroutines.CoroutineScope` is the narrowest fix. Adding a second constructor overload would just keep both types in circulation.

The body of the constructor only passes `coroutineScope` along. I still need to check that whatever it is handed to accepts the standard type, and that every caller of this constructor supplies a `CoroutineScope`. A test should build the presenter with an ordinary scope and confirm the initial benefit state is produced as before.